Palette colours can be reached under two sets of names today. There are the palette's own fields, and there are older role names inherited from PaletteRoles such as ink, bgPaper, textSecondary and accent. Callers mix the two freely. I want one set of names, the palette's own fields, used everywhere, so that each colour has a single name.

Palette extends PaletteRoles. Its constructor passes all of its long colour arguments to super, and that is how the inherited role names like ink, background, bgPaper, hintColor and textMuted are produced. Screens read those aliases side by side with Palette's own fields, so the same colour appears under two names. Any field added to one set and not the other can drift. I am dropping the superclass and the super call instead of keeping PaletteRoles as a thin mapping. Keeping it would leave the ambiguity in place, and the aliases add no information beyond Palette's public fields.

Every caller of an alias must move to a concrete field. Most moves are direct: text2, text3, text4, bg, surface and primary. The ColorScheme construction in DiaryComposable needs care, because its arguments are positional. Each role has to map to its intended field, for example vermilion for error and rule or ruleSoft for the outlines. Some other files probably use the aliases too and still need a look. A test should pin the resulting ColorScheme slots against the palette fields for both a light and a dark palette.